The series episode screen stays blank. When the episode list for a series arrives, nothing handles it: the season label is not set, no episodes are listed, and when the API returns nothing, no message appears either. Users open a series and see an empty screen with no hint of what went wrong.

When episodes arrive, the screen should select the lowest season, show its label, and list that season's episodes. When the list is null or empty, it should show the "no episode" API error text and hide the season picker, so users can tell the load failed.

Right now case 5 of CallbackDispatcher, which the episode LiveData observer dispatches to, is entirely inert. Every statement in it is commented out, so the switch falls straight through to break. Nothing sets seasonNumberList, selectedSeason, allEpisodes or seasonEpisodes, and setEpisodes is never called. The same holds for the matching imports of SeriesEpisodeActivity, EpisodeSeasonModel, EpisodeCache and ViewUtils. The activity itself is being written alongside this as a Kotlin class with @JvmField fields, findViewCached, setEpisodes and a DEFAULT_VALUE constant. That is exactly what this branch needs to reach from Java, so the branch can be switched on now.

The logic to restore is clear from the commented body. First it decides isEmpty from a null or empty list. On the non-empty path it collects season numbers into a HashSet, treating a null season as 0. It merges that set with the activity's existing seasonNumberList, writes the merged set back, and sorts when there is more than one entry. It then takes index 0 as the selected season. Indexing is fine there because any non-empty list contributes at least one number. Next it builds the label from R.string.season, a space and the number, and puts it in tv_cat_selection. It fills seasonEpisodes with the cached episodes whose season equals the selection, hands them to setEpisodes, and hides tv_no_data_found. The empty path sets the no_episode_api_error text on tv_no_data_found, shows that view, and hides ll_select_categories.

I am keeping the existing structure rather than rewriting it around the Kotlin activity's own onSeasonSelected. That method filters allEpisodes in a similar way, but the first-load path also has to merge season numbers, sort them and toggle the error views, and the season picker in ViewClickDispatcher case 13 reads seasonNumbers. Keeping all of that here matches how the other dispatcher branches are wired. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ViewUtils is imported from the views package. I still need to confirm that isEmpty is declared and initialised to false before the switch. I also need to confirm that ViewUtils.hide and ViewUtils.show accept the (view, false, 1) arguments used here.

There are some edge cases I want to keep in mind. A null season goes into the set as 0, but the display filter skips episodes whose season is null. If 0 ends up the lowest season, the list can come out empty while the label says season 0. The episodes shown come from EpisodeCache.episodes, not from the list passed in, so a null cache leaves the season empty even when the callback carried data. Season numbers from earlier calls survive the merge, so a stale number could become the default. None of this is new behaviour I am adding, but each point is worth a follow-up look.

The other pieces have to land together for this to work. ResultObserver case 5 drives the progress bar from the loading LiveData, and ViewClickDispatcher case 13 opens the season picker only when there are at least two seasons. SeasonAdapter and the activity's layout ids also need to exist: tv_cat_selection, tv_no_data_found, ll_select_categories and recyclerView.

A test should check these cases. Episodes from seasons 3 and 1 select season 1 and show the label "Season 1". Only the cached episodes of that season reach setEpisodes, and tv_no_data_found ends up hidden. An empty list and a null list both show the API error text and hide the picker. Duplicate seasons collapse to one entry in seasonNumberList.